Today the splash screen never leaves. When the splash ad step ends, it only clears the ad container, so the user is stuck on the launch image. The app should instead fetch its init data (types, filters, config, and the user info when present) from the API server, keep that data for the rest of the app, and then open the main screen. If the network fails, the user should be told and given a retry button rather than being left on a dead screen.

In SplashActivity, loadAd creates the BaQuanSplashAd, and its error callback only calls mAdContainer.removeAllViews(). Nothing moves on from there, so the current StartTest checks that after allowing permissions the top activity is still SplashActivity. The missing piece is the init request. I plan to route the end of the ad step into a getInitData method. It posts Urls.API_APP_INIT through OkHttps bound to the activity. It decrypts the result with ApiEncryptUtils.getJsonData and stores it in SPUtils under "app_init_data". If "user_info" is non-empty, it saves that through UserUtils. Then it starts MainActivity and finishes. I could show my own message on failure, but I think OkHttpsConfig already toasts network errors, so onComplete only reveals a tv_retry view when the activity isn't finishing. The retry click simply calls getInitData again, and that call hides the button first.

The layout needs a tv_retry view, and that layout still needs a look. The tests need a local API server they can start and stop, so TestServer and the new ApiTest go with this. Phone has to clear SPUtils in its constructor, because SPUtils keeps its preferences in a static map that survives across Robolectric tests. Phone also needs newToasts so tests can read the failure message.

StartTest should pin down two paths. In the happy path, the splash ends on MainActivity, the stored init data parses as a HomeBox with four types, and back closes the app. In the failure path, with the server stopped, the splash stays up and shows exactly the toast "网络连接失败，请稍后重试". After the server restarts, tapping tv_retry reaches MainActivity.